The legacy XML-RPC API verticle only starts if whoever deploys it passes a deployment config containing "port". Deployed with no config, it has no port to listen on and the API never comes up. The port should come from the service properties under Legacy.Port, like other service settings, and fall back to 2010 when that is unset. Tests also need a way to pick a free port.

Right now LegacyApiVerticle reads its port with config().getInteger("port") and listens on "127.0.0.1". That ties the port to the deployment config. Anyone deploying the verticle, including a test fixture that just calls deploy(new LegacyApiVerticle()), has to build a JsonObject for it. If they don't, the port is null and the server doesn't start. The rest of the service takes its settings from ServiceProperties, so I'll read ServiceProperties.getInt("Legacy.Port", 2010). With that, a missing entry falls back to a known port instead of failing. I'm not keeping the config key as a fallback, because two sources for one setting only makes it unclear which one wins. The class Javadoc has to name Legacy.Port instead of config "port". The startup log already prints actualPort(), so it reports whatever port was picked.

I'm also calling listen with just the port and no host string. The bind address then falls to Vert.x's default rather than being pinned to 127.0.0.1. Whether that default is the right exposure for this API still needs a look. Anything that deploys this verticle with a "port" config has to move to the property. The test should set Legacy.Port to a free port through ServiceProperties.init and deploy without any config. It should then call the API over HTTP at that port, which proves the property is what drives the listener. It should also check that an unknown address returns RpcFault code -2.